Connecting to a mesh group in parallel is unreliable. The task reports success after 15 seconds even when several devices are still pending, so the per-device time budget never gets used. While devices are being checked, a connected group member can get disconnected just because it did not match some other address in the list. Any dropped connection, including one from a device outside the group, is put back on the pending list, sometimes more than once. Cancelling only hides the progress dialog and leaves the task running. I want the task to wait for exactly the group's devices, keep members connected, and stop fully when cancelled.

Right now ParallelConnectTask fills connectAddresses from the mesh device map. It then goes through the already-connected devices, comparing each one against every pending address. The problem is the inner loop's else branch. It disconnects the connected device whenever any single address fails to match. So a device that belongs to the group is dropped as soon as the list has more than one entry. I'll instead use a per-device flag that records whether the device matched any address, or had the group-id condition. Only after the inner loop finishes will I disconnect devices that never matched. The matching rule itself stays as it is, since only the decision to disconnect was wrong.

Start also posts MSG_CONNECT_OK after a fixed 15000 ms, next to MSG_CONNECT_TIMEOUT at connectAddresses.size() * 15000. With two or more pending devices, the fixed success message fires first and reports a connection that never happened. The comment next to it admits this. The callback already sends MSG_CONNECT_OK once connectAddresses becomes empty, so I'll remove the fixed message and let real completion or the timeout end the task.

In connectCallback, every disconnect event re-adds the address to connectAddresses. That includes devices I disconnected myself for not being members, and addresses that are already pending. I'll keep a separate groupAddresses list, filled from the same key set in the same place connectAddresses is filled. A dropped address gets re-added only if it is in that group and not already pending. Without that, a kicked non-member would hold up completion until the timeout. I can't reuse connectAddresses for the membership check because it shrinks as devices connect.

cancel() only calls dismissProgress(). I'll route it to stop() so pending handler messages and the busy state are probably cleaned up too. I still need to confirm what stop() does in BaseConnectTask.

Tests should cover several things. With two group devices already connected, neither is disconnected. A non-member is disconnected, and its disconnect event does not extend the pending list. Repeated drops of the same member leave only one entry. With three pending devices, no success message arrives before they connect. Cancel leaves nothing scheduled.